Several methods on DateTimeManager have names that don't match what they return. formatDate gives a short month label, formatDateWithFormat gives the day of month, and others are similarly misleading. Rename them so call sites read correctly and callers stop misusing them.

In BookingModelMapper, the month label comes from dateTimeManager.formatDate(date). The result is cut to MONTH_SIZE characters if it is longer. The day comes from formatDateWithFormat with a DAY_PATTERN DecimalFormat. In DateTimeManagerImpl, formatDate reads Calendar.MONTH to build a short month name, and formatDateWithFormat formats the day of month. The names hide this. The same mismatch runs through the rest of the interface. getNowMillis actually returns nanoseconds since boot. getTimeZoneId returns the current ISO timestamp. formatWeekday and formatHourMinute return ISO and compact date-times. addToDate sets the hour and minute rather than adding to them. setTimeOfDay sets day, month and year.

I'll rename these across the interface and the implementation without changing any behaviour. That means formatShortMonth and formatDayOfMonth here. Renaming is better than adding new methods and deprecating the old ones, because the interface is internal and keeping duplicates would leave the confusing names in use. One name needs care. setTimeOfDay moves to the hour and minute method, and the old day/month/year method becomes setDate. Every caller therefore has to be checked so that none resolves to the wrong overload. The other mappers, TripPlan, TripHistory and StopNextPassingTime, need the same edits. Existing tests should pass unchanged apart from the renames. A useful test pins the three-character and longer month inputs against the MONTH_SIZE truncation, and checks that the day is padded to "05".